On the report screen, pressing Send, cancelling the confirmation dialog, and pressing Send again makes the submitted message carry the "Reference: …" line twice. The same happens with a default reference passed in through the screen's arguments. A user who hesitates once ends up with a messy duplicated report, so the reference should appear exactly once however many times the dialog is cancelled. A few related rough edges should also be tidied: the anonymous toggle should reflect the event's current anonymous state when drawn, the discard confirmation's button colour should apply on first display, and the image-reading stream should always be closed.

Before confirmation, the send handler appends "\n\nReference: " plus either mReference or the ARG_DEFAULT_REF argument to mMessageEvent.message. That mutation happens before the dialog opens and is never undone on cancel, so every extra press of Send adds another copy. The existing comment says as much. I could build the final text only inside the positive-button handler, or keep the original text in a field. But the append feeds whatever the dialog and later code read from mMessageEvent, and I don't want to rework that flow. The smallest safe fix is to append only when the message does not already end with that exact suffix. I'll wrap the message in String.valueOf so a null message doesn't throw on endsWith. The existing concatenation already treats null as the text "null", so nothing changes there. I'll update the comment to match.

Edge case: if the user edits the details between attempts, I need to check whether the message is rebuilt from the EditText each time. If it is, the suffix check is harmless. If it isn't, the check still stops stacking. A user who really typed the same reference line at the end would lose the extra copy, which is acceptable.

Nearby fixes. The discard dialog calls alert.show() before setOnShowListener, so the listener can miss the first show and the positive button keeps its default colour. I'll register the listener first and then call show(). The image read opens a FileInputStream with no close, so I'll move it into try-with-resources. When the option toggles are built, the one whose field.name matches R.string.report_anonymous (case-insensitive) should start with setChecked(mMessageEvent.anonymous), so the UI matches the event state.

The test should open the report activity with ARG_DEFAULT_REF set and type details. It should press Send, press the dialog's negative button, press Send again, and confirm. Then it should check that the event the server receives has a message of the details followed by exactly one "\n\nReference: Stop 12".